A labeled combo box that has no options yet breaks when Swing paints it. The renderer assumes every value it receives is one of the added pairs, but for an empty combo box the display cell is rendered with no value. Painting such a combo box in the settings dialog should simply show an empty field instead of failing. We also want a regression test that paints an empty combo box.

The custom cell renderer in JLabeledCombobox calls super.getListCellRendererComponent and then casts the value to a Pair and calls setText with the pair's left side. The comment there says every item is a Pair because the box only holds pairs added through addComboSelection. That holds for list items. It does not hold for the closed combo's display cell, which Swing renders with a null value when nothing is selected. In that case element.getLeft() throws a NullPointerException during paint. Rather than seeding a placeholder item or forcing a selection, I'll guard on null and skip setText. That keeps whatever text the super call already set, which is empty for a null value. This leaves the model untouched and keeps the empty state visible as empty. I'll also update the comment so the assumption is stated correctly.

In the settings test, I want a case that builds a JLabeledCombobox on the EDT from a Model with a label and tooltip key, the translator bean, a width of 280 and a dropdown key, and never adds any options. Then, still on the EDT, it sizes the component, lays it out and paints it into a BufferedImage graphics context. The test passes if painting completes without an exception, and it pins the null display-cell path.